In the Factions integration, the relation check between two players resolves each player's Factions record from a position wrapper rather than from the player. It should resolve each player's record directly, the same way the block-change check does, so relations reflect the players' actual factions.

Right now getRelation builds a PS from each Player with PS.valueOf and passes it to MPlayer.get. A PS describes a position, and looking up an MPlayer through it is probably not a reliable way to reach that player's own record. Its old comment even says both players then need a Factions record. The relation for the pair is read from Pone.getRelationTo(Ptwo), so a wrong or missing record gives the wrong Rel, or a failure, in every later branch.

canChange in this class already gets the record with MPlayerColl.get().get(player). Using that same lookup keeps the two methods consistent and avoids the position detour. Otherwise I'd have to guess which MPlayer.get overload fits. Nothing else in the method changes. I haven't checked here whether the collection lookup can return null for a player it has never seen, so that needs a look. A test should check that two players in the same faction, in allied factions and in enemy factions each get the expected PlayerRelation.